Several helper classes that the calendar pager, the filters dialog, the messages thread, the gallery screen and the binding code depend on have names that say nothing about their role: v_2, b_2, o_2, k1_2, along with the binding base r_2 and the weak-listener factory e_2. Call sites and tests are hard to read because of this. These types should get descriptive names that reflect what each one does, updated everywhere they are used, including the tests. Nothing about their behaviour should change.

Today the tests reach these helpers by their unclear names. They call v_2.a to register a StateFlow on a binding and build o_2 with mode 0 to wrap a LiveData observer. They read the k1_2 companion fields D, F, C and E to look up the lifecycle owner, the view-model-store owner and the parent view, and they construct b_2 with no arguments to get the mode 1 page-callback dispatcher. The production call sites in CalendarView, the pager helper d_2, GalleryActivity, FiltersBottomSheetDialog and MessagesThreadFragment use the same names. So does the KDoc in the flow-registration helper, which points at r_2.t and r_2.M. None of these names says what the class does, and that is the whole problem.

I plan to rename the classes themselves. The helper object becomes BindingUtils, the dispatcher becomes PageCallbackDispatcher, the observer becomes ObserverAdapter, the view lookup becomes ViewLookupLambda, r_2 becomes ViewDataBinding and e_2 becomes CreateWeakListener. I considered adding typealiases or thin wrappers and leaving the old classes in place. That would keep the unclear names alive and give two ways to refer to every type, so I am not doing it. I am keeping the packages, the member names (a, b, A, B), the companion field names F, D, B, C and E, and the @JvmField and @JvmStatic annotations, so that only the type names change. Every constructor keeps its current form, including the no-argument dispatcher constructor that the test relies on.

Every import, constructor call, supertype reference and KDoc link has to follow the new names, including the ones in other files that I still need to check. The tests should keep pinning down exactly what they pin down now. Flow values should still reach the binding after re-registration. A LiveData value should still reach the observer function. The view-tree lookups should still return the same owners and parent, and E should still give null on the decor view. Callbacks should still each receive every event, with none added during dispatch.